Cancelling a submitted request is checked in its own test, which builds a whole submitted request just to attempt one cancel. The normal lifecycle test right next to it builds the same kind of request anyway. I want the refused cancel checked inside that lifecycle test, while the request is still Submitted. It should still fail with the "from 'Submitted' to 'Cancelled'" message. The lifecycle then carries on through reject, reopen and a successful cancel. This avoids repeated setup and shows that a refused cancel leaves the request usable.

Today `readRejectCancel` creates a request with `submittedRequest()`. It finds the request in the list as `submitted`, reads it through `facade.readServiceInvoiceRequest` and expects "RQS2". It then rejects the request, finds it open again as "RQS1" and cancels it using `open.versionNo`, ending at "RQS3". Separately, `refusedMoves` builds another submitted request, looks up its version with `find(requestID, "RQS2")` and calls `cancelRequest` on a fresh `RequestFactory.newInstance()`. It expects an `InformationalException` whose message contains "from 'Submitted' to 'Cancelled'". The two tests share all their setup, and the refusal is really one step in the same lifecycle.

My plan is to fold the refusal into `readRejectCancel` straight after the read, while the status is still "RQS2". I'll build the `ChangeRequestStatusKey` there with `submitted.versionNo`, call `start()` inside the try, then call `cancelRequest` on the existing `facade`, expecting the same message. Later I reuse the same key for the real cancel and only reset `versionNo` to `open.versionNo`, so the key isn't declared twice. After that `refusedMoves` can go, and the Javadoc should say that the cancel is refused before the reject. Other test classes are being consolidated in the same way, for example the referral wizard refusal and the referral letters test.

One edge case matters. The reject that follows now runs after a failed cancel. If the refusal bumped the version or changed the status, the reject would probably break. So the merged test also pins down that a refused cancel leaves the request untouched. It still asserts the exact transition wording, and still asserts that the final cancel from Open reaches "RQS3".